The test suite builds the same kind of new-user record in more than one place: the tasks test and the user-list activity test each have their own private copy of the same field-by-field setup. These copies can drift apart, and they already differ in small ways, such as the gender and email they use. I want one shared way for tests to get a freshly filled-in new user with a chosen user name and nickname and the usual password, so that every test registers users the same way.

Today TasksTest has a private fan(nickName) helper that always uses the user name "newfan", password "secret", email "fan@example.com" and gender "2". ListUserActivityTest has its own registerFan(n), which builds "fan" + n with email "fan" + n + "@example.com" and gender "1", then registers it in the same call. Apart from those values the two bodies are the same: birthday "2000-01-01", kind "0", and empty phone and purchase detail. Both classes extend AppTestBase, so that is the natural home for one protected static builder that takes a user name and a nickname and returns the UserInfo without registering it.

I keep registration out of the helper. TasksTest needs both TaskRegister and TaskRegisterV2, and it also expects the second registration of "newfan" to return code 2, so each caller should choose the task and assert the code itself. ListUserActivityTest then keeps its loop but builds each fan inline and asserts 200. I derive the email from the user name, which reproduces ListUserActivityTest's addresses exactly. For TasksTest the email becomes "newfan@example.com" and the gender becomes "1" instead of "2".

That change in gender and email is the edge case to check. The TasksTest assertions cover codes, login code 20, the kind of users().get(3) and the name of users().get(4), and none of them reads gender or email. I still need to confirm that the fake service does not reject or reorder users on those fields. Once the helper exists, the UserInfo import in TasksTest is no longer needed and AppTestBase needs it instead. No new tests are needed; the existing ones should pass unchanged, including the one that checks the nickname with special characters reaches the service intact.